The reminder-notes tests switch reminders on, and set how many days ahead notes are reminded, by writing straight into the reminder settings store with its internal keys. They also set the reminder hour to the current hour. So they never show that what a user chooses on the reminder settings page reaches the reminder worker, and they depend on how the settings happen to be stored. The tests should set reminders up the way a user does, on the settings page, and rely on its real defaults. The alarm test must still run at a time when a reminder is due.

Today `given` casts `component.reminderSettingsDataStore` to a `DataStore<Preferences>` and edits it directly. It sets `ReminderKeys.enabled`, sets `notesDays` and `birthdaysDays` both to `daysBefore`, and sets `time` to `Calendar.getInstance()`'s current hour so that the reminder hour is now. Only after that does it save the note through `DataManager.saveCalendarNotes`. The worker then reads values that no user path produced. If the settings page writes different keys or different values, or defaults to something else, the tests keep passing anyway. That gap is what I want to close.

I'll make `given` open `Main2Activity` with `Robolectric.buildActivity(...).setup()` and go through `navigateToReminderSettings()`. If reminders should be on, it taps "Enable reminders". If `daysBefore` is above zero, it taps the Notes section's "Days before", which is the second such label on the page because birthdays have one too. Then it taps the matching entry from `R.array.reminder_days_entries` in the dialog, and "OK". For that I need a small `tap` helper. It looks for the text in the top window first, so a dialog comes before the page, by walking `StartApp.screens(main)` reversed. It calls `shown` so the window is drawn, matches nodes on `SemanticsProperties.Text`, and picks the n-th match from a `text#n` suffix. It clicks through `StartApp.click`, and when nothing matches it fails with what each screen shows. I could search semantics trees with compose test rules instead, but the existing `StartApp` helpers already work on activities launched this way, so I'll reuse them.

Leaning on the page means leaning on its defaults. Reminders start off, so `remindersOn = false` needs no tap at all, where before the test wrote `false` explicitly. Notes default to the day itself and birthdays to the day and the day before, so I no longer set birthday days. Birthday cases with `daysBefore` of 0 or 1 should still be covered, but I should check that each birthday test's expectations match those defaults. The reminder hour defaults to 8 instead of the current hour. So `theAlarmPostsTomorrowsNoteWhoseTapOpensItsDay`, which goes through the daily alarm, has to put the device at or past 08:00. The other tests probably use the "test" run that skips the once-a-day gate, but whether the hour matters for them still needs a look.

Moving time is what `StartApp.clock` already does: it shifts the default time zone forward, because the JVM clock can't be set. It is a private member now, so it moves into `StartApp`'s companion object as a public function, with its body unchanged. Since it changes the JVM-wide default zone, the `@After` method has to call `TimeZone.setDefault(null)` alongside `forgetWorkManager()`. Otherwise a later test would inherit a shifted zone. `clock` returns early when the time is already past 08:00, and it checks the 18-hour limit on the offset, so early mornings in far-east zones could trip that check. I'll leave that as it is.

Every test that calls `given` now draws the settings page to find its texts. So `@GraphicsMode(NATIVE)` belongs on the class instead of on the two tests that carry it. The DataStore, `Preferences`, `edit`, `ReminderKeys` and `Calendar` imports go away, and the `Robolectric`, semantics, `Main2Activity`, `idle`/`shown` and `TimeZone` imports come in. Saving the note stays inside `runBlocking`, but now only around that call.

The tests should pin down that a note reminder is posted only when it was enabled through the page, on the day or on the "Days before" the user picked. The alarm-driven note for tomorrow must still post at the default hour and open its day when tapped. A missing label should fail loudly, naming the texts on screen, and not pass silently.